The pet fusion screen has fallen out of step with the shared UI, pet and data classes it depends on. Those classes now use different member names: list views, pet templates, pet experience accessors, handlers, dialogs, resource loading and sort options. The selection handler also now expects different names on this screen. As a result the screen no longer builds against the rest of the project. It should be brought back in line so that fusion works exactly as before: choosing a main pet, filling fusion slots, previewing exp, confirming rare picks, and fusing.

Right now PetFusionScreen reads its grids through a member called `items` on `fusionSlots`, `mainList`, `activeList` and `assistList`, and clears tabs through `mainPanel.items`. It reads pet templates through `typeId`, `rarity` and `element`, and pet experience through `getExp`, `setExp` and `setExpMax`. The surrounding classes have moved on. PetSelectScene already walks `petList.dataSource` and calls `artifactsData.countArtifactsByOwner`. PetSelectHandler2 now calls `setSelectedPet`, `addToFusion`, `markFusionCandidates`, `showTab` and `activeList.dataSource` on this screen, and it reads `mainPanel.selectedIndex`. So this file is the part that has to catch up. The screen should keep the names the handler relies on and switch its own calls to the current API.

I will do this as a straight rename pass with no behaviour change. The alternative would be to add forwarding accessors such as an `items` alias on the list views, or an `element` getter on the template. That would leave two vocabularies in the codebase, and the sibling screens have already moved to the new one. For the template, the mapping is `typeId` to `id`, `rarity` to `slot` and `element` to `rank`. The name colour comes from `playerData.colorForLevel(slot)`. Experience goes through `getLevelExp`, `setLevelExp` and `setUpLevelExp`.

A few renames are not uniform, so I have to check each one. Gap spacing is `itemGap` on the PlainList but `spacingH` on the ScrollGridViews. Handlers use `setState(this, mode)`, and the ListDialog uses `load()`. Scene views come from `resources.createView(31)`. PetStandbyState and PetAssistState now hold `pages` and `bind` a view, while PetPreviewScreen still takes `resources` and `setup`. The rest of the mapping:
- The comparator's sort flags go through `comparator.setSortRules`.
- PakAnimation takes `setSource`.
- The confirm dialog uses `open` instead of `openWithCancel`.
- The image readiness check becomes `image.model.isDone()`.
- Closing the screen now goes through `this.parent.removeSprite(this, anim)` instead of `mapHolder.close`. PetSelectScene's `openDialog` makes the same call.
- The tab trim becomes `mainPanel.adapter.setSize(1)`.

Edge cases I want to keep exactly as they are:
- `setSelectedPet` still walks `activeList` backwards and compares pets by reference.
- Both expiry loops over `assistList` still walk backwards so that `removeAt` does not skip an entry.
- In the confirm path, a selection with template `slot` above 1 or star level of at least 3 still routes through the dialog with handler mode 5.
- The element frame is still `rank - 101`.
- The same-species bonus in `calcPetValue` still requires both `rank` and `id` to match.
- `levelCostSlots` and `showTip` now start from level exp. I need to confirm that `getLevelExp` has the same meaning as the old `getExp`, and not total exp.

The comments still speak of "element" and "rarity". I may leave them or tidy them, but the code must use the new fields. I also need to check that `checkFusable` exists on this screen, since the handler calls it. The other files that changed with this one should be checked to make sure the renamed members exist with matching signatures.

A test should pin down the following. `calcPetValue` adds the `bookData.bonus` percentage only when both `rank` and `id` match. `levelCostSlots` and `doFusion` leave the selected pet with the expected level, level exp and exp cap for a known exp table. Refreshing the lists excludes pets already placed in fusion slots. Expired temporary pets leave both `assistList` and the bag. The rare-pick confirmation opens only when a chosen slot pet has `slot > 1` or at least 3 stars. Above all, the screen should compile together with PetSelectHandler2.